In SurplusFileActivity, the loops over the document adapter's items call each MediaInfo `audioBean`. The screen deals with leftover documents, not audio, so the name misleads anyone reading the select-all, deselect-all and selection-check code. Rename these loop variables so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the file-cleaning screens.

The same loop over mDocAdapter.getData() appears in four places: the select-all path, the deselect-all path, hasSelFile() and hasSelectAll(). The first adds each item's path to mPathList and marks it selected. The second clears the selection flags. The last two check isSelected(). Each loop names its MediaInfo element `audioBean`, which looks like a leftover from code that once handled audio. Here the items are generic media or documents, so a reader might think audio-specific logic is involved. `mediaInfo` matches the type and says nothing false about the content.

The rename touches only the loop variables. The logic stays the same: mPathList is still cleared and filled the same way, mClickAll and the selectAllView state are set as before, and the early return and break stay where they are. All the variables are local to their loops, so nothing outside the loops depends on them. The sibling screens get the same kind of cleanup. In BigFileActivity the loop variable becomes `uri` and the derived file path becomes `path`, which makes clear which list gets the URI and which gets the plain path. DuplicateFileActivity also gets `uri`. No new test is needed. Existing selection behaviour should still pass unchanged, and compiling is the real check that no reference was missed.